On the home menu edit screen, tapping a channel quickly twice, or tapping a second channel right after the first, can start two transfers at once. The grids can then end up with duplicate or missing items. Each move also leaves an extra full-screen layer on the window, so the layers pile up the longer someone edits. Only one transfer should ever be in progress, starting from the tap itself. Each move should clean up after itself so nothing builds up on screen. If a move fails before its animation starts, the screen should still accept taps.

There are two click paths, one for the user grid and one for the other grid. Each hides the new last item, appends the channel to the target adapter, and then posts a Runnable with a 50 ms delay. That Runnable measures the end location, calls MoveAnim, and removes the source item. The isMove flag is what makes the item clicks ignore taps, and its comment says it is true while the animation runs. It is probably set in the animation start callback and cleared at the end. If so, nothing guards the window from the tap through the 50 ms delay until the animation actually starts. A second tap in that gap starts another transfer while the first is still pending.

My fix is to set isMove = true in both click handlers, right after hiding the item and before calling addItem. That closes the gap at the point where the transfer really begins. I don't want to drop the delay instead. It exists so the grid can lay out the added item before its position is read. Setting the flag earlier creates one new risk. If anything inside the delayed Runnable throws, MoveAnim never starts, no end callback ever fires, and clicks stay blocked for good. So both catch blocks have to reset isMove to false. Today both of them are empty and swallow the exception silently. I'll also update the field's comment to say the flag covers the time from the tap until the animation ends.

The second problem is in getMoveViewGroup. It adds a new full-size LinearLayout to the decor view on every move and never takes it away. onAnimationEnd only removes mMoveView from that layer. So in onAnimationEnd I'll also remove moveViewGroup from the decor view, and I'll fix the comment in getMoveViewGroup that says the layer is not removed. I'll check that the end callback clears isMove after this, but I don't expect it to change.

A test should cover three things. Two rapid taps in either direction should produce exactly one transfer. After each animation, the decor view's child count should be back where it started. And if the delayed Runnable throws, later taps should still work.